The download test harness is about to be shared by a new stickers screen test as well as the frames screen test, and it is harder to read than it needs to be. Its class comment is long, the query method carries its own separate note, and `idleUntil` looks up the download manager by a service-name string, casts it, and re-fetches its shadow on every poll. I want the harness trimmed so it reads cleanly for both tests. Its behaviour stays the same: each pending request is fetched into its destination file and marked successful, queries give real sizes, and the main looper is idled until the condition holds or 10 seconds pass.

`idleUntil` currently gets the `DownloadManager` through `getSystemService(Context.DOWNLOAD_SERVICE)` with a cast. Then, inside the polling loop, it calls `shadowOf(dm)` again on each pass before walking request ids from 0 up to `getRequestCount()`. For every request not yet `STATUS_SUCCESSFUL`, it opens the URI, writes the bytes to the destination path, sets total size and then bytes so far to the file length, and marks the request successful. The shadow is the same object every time, so fetching it per iteration is just noise. The string-keyed lookup is also the only reason `Context` is imported.

I'll use the typed `getSystemService(DownloadManager.class)` and take its shadow once, before the loop, holding it as a `ShadowDownloadManager`. The loop body then works directly on `dm`, and the `Context` import can go. I'll also set bytes so far before total size. Status is still set last, so a query can't see a finished request with mismatched counts either way. This ordering just follows how progress is reported and has no behavioural effect.

The class comment becomes a short one covering the config annotation, what `idleUntil` does, and that queries report real sizes. That makes the separate comment on `query` redundant, so I'll drop it. I won't touch the body of `query`, and it still needs a look to confirm the sizes it reports really are what the new summary claims. The 10-second timeout, the 5 ms sleep and the 10 ms looper idle all stay as they are.

No production code changes. The real check is that `FramesScreenTest`, with its reworked `open`, and the new `StickersScreenTest` both pass with this shadow. That means downloaded stickers and frames arrive, the pages reach their expected item counts, and `idleUntil` still times out with an `AssertionError` when its condition never holds.